The absences calendar's month-scroll handler no longer builds. The absences list fragment now uses its generated view binding and the calendar view library's own day and month model types. The handler still expects the old binding class, the old calendar model classes and several small helper utilities that the rest of the screen has stopped using. I want the handler brought in line with the fragment so the module compiles again. Scrolling must behave as before: the title shows the month or the week range, the selected day carries over, and the absences list is filtered to it.

When the calendar scrolls, this listener stores the new month on the fragment and reads the fragment's binding. It then branches on month mode versus week mode. In month mode it writes a title built from the month's first day plus the year. It flattens the week grid, keeps only days whose month number matches the stored month, and selects the matching day of month, falling back to the last day of that month. In week mode it builds a title of one of three forms: a single month, a range within one year, or a range across a year end. It then selects the same weekday within the new week. Both branches end by posting the selected date and calling filterAbsents on the fragment.

None of that logic is wrong. The trouble is the references. The fragment's binding is now FragmentAbsentsListBinding, and its title view is tvCurrentDate rather than titleView. The day binder already implements the library's DayBinder and uses com.kizitonwose.calendarview.model.CalendarDay, so the days arriving here are the library's CalendarDay and CalendarMonth, not the old calendar package types. The collection helpers, the capitalising helper and the toYearMonth extension the listener imports are the leftovers. As long as they stay, this file is the odd one out.

I'd rather not keep thin wrapper utilities alive just for this file. Kotlin's CollectionsKt already offers flatten, first, last and lastOrNull, and those are callable from Java. YearMonth.from(LocalDate) does exactly what toYearMonth did, with no project dependency. CollectionsKt.flatten returns a List, while the local is typed ArrayList, so I copy the result into a new ArrayList instead of retyping the loop that follows. For the capitalised month text I plan to use Logger2.toDisplayText. The name is unclear for a text helper, so I need to check that it really capitalises the first letter the way the old helper did. Otherwise titles in locales with lowercase month names change.

The edge cases should keep their present behaviour. If fragment.binding is null, the title write is skipped, but selection and filtering still run. A month with none of its own days in the grid leaves selected as null, so nothing is posted or filtered. CollectionsKt.first and last throw on an empty list. I'm assuming the old first/last helpers behaved the same way, but that needs confirming. Week mode reads the weekday through WeekFields of the default locale and indexes weekday - 1 into the first week, so Wednesday gives 3, which is index 2. Nothing in that path changes.

Other code has to line up with this. The listener reads fragment.selectedDate, fragment.binding and fragment.calendarMonth as fields, and calls postSelectedDate and filterAbsents. The fragment now exposes selectedDate with @JvmField. I still need to check that calendarMonth and binding are reachable from Java in the same way. The fragment also now imports MonthScrollListener and DayBinder from this package, and the action status listener is moving to the same binding class. I should build the module afterwards to catch anything else still pointing at the old binding or model types.

A test should pin down the title strings. A month scroll gives the capitalised first-day text, a comma and the year. A week inside one month gives one name and the year. A week across two months of one year gives "A - B, Y", and a week across New Year gives "A - B, Y1 - Y2". It should also check that out-days of neighbouring months are never selected in month mode, that the selected day of month carries over or falls back to the last day, and that in week mode the same weekday is chosen in the new week.